The login success handler in LoginSuccessListener parses the server response into a JSONObject and then keeps a second variable, `result`, that only aliases that same object. This makes the code harder to read. It should read the response through a single name, with unchanged login behaviour.

Right now the handler parses `responseText` into `responseJson` and then assigns it to `result`. It reads `message` from `responseJson` but reads `return` and `data` from `result`. Both names point to the same object, so a reader has to notice that the alias adds nothing. My plan is to drop `result` and read every field from `responseJson`. I could rename in the other direction and keep `result` everywhere, but `responseJson` is the name the parse step already uses, so keeping it is the smaller and clearer edit.

Behaviour does not change. The same keys are read in the same order, and a missing key still throws inside the existing try. The welcome notifications and the writes to sharedPreferences for `IsLoggedIn` and `apiToken` stay as they are. A test should check that a response with `return` true still stores the token from `data.api_token` and sets `IsLoggedIn` to "yes". It should also check that a response with `return` false still shows the message toast and does not mark the user as logged in.